Copied values still contain no-break spaces. When users copy text from the app through the clipboard helper and paste it elsewhere, formatted values keep those characters and may not match or parse where plain spaces are expected. Both the clip label and the copied text should contain ordinary spaces instead.

The clipboard helper builds a plain-text ClipData and runs `replace` on both the label and the text first. The character it replaces is '\u0a00', not '\u00a0'. The digits are transposed: '\u0a00' is a code point that ordinary app strings essentially never contain, so the replacement does nothing. Real no-break spaces, probably added by number or currency formatting, go to the clipboard unchanged. The comment above the call also refers to an unclear `StringsKt.y` call and does not say what the code does. I'll correct the character in both calls and reword the comment to say that no-break spaces become regular spaces.

I'll keep the change to the single no-break space. I won't widen it to a regex over all whitespace, because that would also change tabs and newlines in copied text. Whether other variants such as the narrow no-break space U+202F appear in formatted output needs a look. Nothing else changes: the RuntimeException is still passed to `recordNonFatal`, and empty strings still pass through. A test should copy a label and a text that both contain U+00A0. It should check that both come out with plain spaces and that all other characters are untouched.